Test step helpers simulate a page calling TiApp.fireEvent, but most of them invoke the bridge directly on the test's main thread. A real WebView delivers such calls on its own bridge thread. Tests should drive the bridge the way a page does, in one consistent way, and wait until the call is handled.

Right now ViewerSteps.fire looks up wv_instance, takes the "TiApp" JavaScript interface from the Robolectric shadow and calls fireEvent through reflection right on the calling thread. It wraps reflection failures in IllegalStateException. ContentSteps, InstanceSteps and CallSteps each carry their own copy of the same reflection code, with different error handling. Only HomeScreen runs the call on a separate "JavaBridge" thread and idles until that thread finishes. The main-thread copies hide any threading bugs in the bridge, because the handler never runs off the main thread as it does on a device.

I'll move HomeScreen's threaded version into StartedApp as a shared fire(WebView, name, data) and have every helper delegate to it. ViewerSteps then passes home.findViewById(R.id.wv_instance) and no longer needs the WebView, Method or InvocationTargetException imports. A reflection failure will now surface as an AssertionError thrown inside the JavaBridge thread, not as an IllegalStateException on the caller. ContentSteps's explicit idleUntil becomes unnecessary. Some tests may have depended on synchronous delivery. MapsTest's step after the saved trips appear probably needs a second look for that reason.